The corpse block entity class is cluttered with raw casts and fully qualified names. The constructor casts the registered type to a raw BlockEntityType. The update-packet method spells out the full package path of ClientboundBlockEntityDataPacket, and m_58483_ casts its result to a raw Packet. This makes the class harder to read and produces unchecked or raw-type warnings. The goal is a cleaner, properly typed class that behaves exactly as it does now.

Right now the constructor passes `(BlockEntityType) BackroomsModBlockEntities.CORPSE.get()` to super, which throws away the generic type. `getUpdatePacket` spells out `net.minecraft.network.protocol.game.ClientboundBlockEntityDataPacket` both as its return type and in the `m_195640_(this)` call. `m_58483_` wraps `getUpdatePacket()` in a `(Packet)` cast. None of these is needed. The registry object is probably already typed for this block entity, so the raw cast only hides that type. `getUpdatePacket` already returns a subtype of `Packet`, so the cast in `m_58483_` is an upcast and does nothing.

I'll drop the casts and use the short class name. That means making sure `ClientboundBlockEntityDataPacket` is imported and removing the `BlockEntityType` import, which will then be unused. I won't change any signatures. `m_58483_` keeps returning a raw `Packet`, and `getUpdatePacket` keeps its return type. The name `m_195640_` is unclear, but I'll leave it alone since renaming it is out of scope.

The one real risk is the constructor. If `CORPSE` turns out to be typed more loosely than the superclass expects, the build will fail, so I need to check how it is declared. A test should only confirm that the class compiles and that corpse block entities still create and sync their update packets as before.